ViewModelHolder builds its `api` field as an ApiClient from the platform context lambda. The field should instead be the Compose runtime's snapshot state observer, so that state reads made through the holder are tracked and changes trigger the right updates.

Right now the holder creates `api` as an ApiClient wrapped around the PlatformContextLambda it receives. The per-field OperationDispatchers are built beside it with byte codes 23, 24 and 25 for rating, name and address. I want the field to be androidx's SnapshotStateObserver instead, built from the same lambda. That way I don't keep a separate client that has to duplicate snapshot tracking by hand. The dispatcher fields stay as they are.

SnapshotStateObserver's constructor takes a callback executor, a function that receives a function. So I still need to check that PlatformContextLambda actually fits that shape. If it doesn't, the constructor call won't compile. Every caller that reads `holder.api` and calls ApiClient methods probably needs updating to the observer API. The observer also has to be started and stopped at the right lifecycle points, and that still needs a look. A test should confirm that a state change read under the observer fires its callback through the supplied lambda.